The numeric input setup helper in CodeUtilsKotlin assigns IME options and compares editor action IDs using bare integers like 6 and 3. Readers can't tell which keyboard actions are meant, and the values are easy to get wrong. Express these with the platform's named constants, without changing behavior.

Right now setupNumericEditText writes 6 into imeOptions and its editor action listener fires onDone when actionId is 3 or 6. Those numbers map to the Android IME action constants, 6 to done and 3 to search. Nothing in the code says so, though, so the next person has to look them up. I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import. The values don't change, so the listener still calls onDone.onClick(dialog, 0) and returns true for the same actions.

The inputType of 19 is also a raw number. It is probably a combination of InputType flags. I'm leaving it alone here so this stays a readability change with no behavior impact, and I may look at it separately. A test would check that after setup the EditText reports IME_ACTION_DONE, and that both the done and search actions call the callback when one is supplied.